Settings and model classes, such as `DepartArrivalMarkerUiSettings`, rely on app-level helpers from unrelated packages like `analytics` and `common` for basic equality and string building. `AppUtils.equalsNullable` and `DataClassHelpers.appendAndBuild` are examples. This ties plain value classes to code that has nothing to do with them, and it makes them harder to read and move.

These classes should depend only on the standard Kotlin runtime and plain Java for `equals` and `toString`. Their observable behaviour must stay exactly the same: which objects compare equal, and the exact text `toString` returns.

Today `DepartArrivalMarkerUiSettings.equals` compares `markerDepart`, `markerArrival`, `textDepart`, `textArrival` and `textDepartArrival` through `AppUtils.equalsNullable`. Its `toString` hands the builder, `textDepartArrival` and the closing suffix to `DataClassHelpers.appendAndBuild`. Neither helper belongs to the navigation settings domain, and the sibling classes in this group reach for similarly unrelated helpers. The cleanest fix is to use the Kotlin runtime's own null-tolerant comparison, `Intrinsics.areEqual`, and to finish the `toString` chain with ordinary `append` calls and `toString()`. Both are the standard forms that a data class would use anyway.

I prefer this over keeping a thin project wrapper because a wrapper would only move the coupling somewhere else. The runtime helper is already on the classpath for any Kotlin-facing code. The semantics must match the old helpers exactly. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `StringBuilder.append(Object)` writes "null" for a null value, which I expect matches what `appendAndBuild` produced. I should confirm that before relying on it.

The `common.DataClassHelpers` import goes away here. The `AppUtils` import stays, probably because something else in the file still uses it, so I need to check that before deciding. The same swap is needed in `NavigationUiSettings`, `Filters` and `Route`, plus any other classes that use these helpers. Tests should cover `equals` with each field null on one side, on both sides, and differing, and should check that the exact `toString` text is unchanged.